The home screen's tab handling misbehaves in several ways. After returning from the screen that uses request code 0x402, the online-remind request stops firing on every later resume. A deep link with an unknown "tab_type" opens nothing, and it leaves home data unset, so gift data never loads. Newbie redirection can crash when no target tab is found. Switching to a hidden tab still changes the current index. When "family" is the first visible tab, nothing opens. Each case should fall back sensibly, so users always land on a usable tab.

The remind problem is in onResume. hasActivityBackRefreshLamp is set back to true only inside the branch that runs when it is already true. Once the activity-result path for 0x402 clears it, nothing sets it again, so onRequestRemindOnline never runs on later resumes. The Javadoc promises that the request is skipped only when the last activity result used request code 0x402. Moving the assignment out of the if makes the flag skip exactly one resume and then recover.

innerToggleTab says it sets mCurrentIndex to the new index before the visibility check. Asking for a hidden tab therefore leaves the index pointing at a tab the user cannot see, and it may already have changed the icons. I want to reject invisible tabs early, right after the re-select refresh returns and before anything is touched. mTabSet stores string keys ("room", "song", "sing", "chat", "mine", "family", judging by onTabHidden), so I need a small mapping from Tab.Def to those keys. LIVE and NONE both map to "room", which matches the existing comment that NONE is treated as LIVE. Any later visibility check inside the method probably becomes redundant, and I still need to look at it and keep the doc in step. I check the key inside the lock, next to the existing logic, and not in onToggleTab. That way every path through innerToggleTab gets the same guard.

In initData, an explicit "tab_type" returns early. When Tab.look gives NONE, the toggle does nothing useful, and mHomeData is never built, so requestGiftData stays idle. I fall back to LIVE for NONE and build HomeData before returning. I could have removed the early return and let the rest of initData run. That would apply the local jump target, though, and an explicit tab is meant to win. So I keep the early return and create only what is missing. If "room" itself is hidden, the new guard ignores the LIVE fallback. That case is worth noting, but it is no worse than it was before.

For newbie redirection, lookByNewbieRedirection returns {tab, sub-page index} when it finds a target. The code reads normalTab[1] before checking length == 2, so a shorter result throws before the onTabHidden fallback can run. Moving the putInt inside the length check fixes this, and the found case behaves exactly as before.

onTabHidden opens the first key in mTabSet. It has no "family" case, so a set that starts with family switches nothing. Adding that case is the obvious fix, and I will reword the doc so it says only an unknown key switches no tab.

Tests should check these points. First, after a 0x402 result, the next resume skips onRequestRemindOnline and the one after it calls it again. Second, toggling to a tab whose key is missing from mTabSet leaves mCurrentIndex and the icons unchanged. Third, an intent with an unrecognised non-negative tab_type opens LIVE and leaves mHomeData non-null. Fourth, a newbie redirection result without a sub-page index reaches onTabHidden without throwing. Fifth, a tab set whose first key is "family" opens FAMILY.